Several features cannot get what they need from the app's shared container. Share-to-TV, Manage on PC, phone-to-phone transfer, the vault, the recycle bin, browser tabs and the on-device AI tools (chat with a PDF, image upscaling, cutouts, background removal, the Whisper voice packs) all look up their managers and repositories there, but the container does not provide them. File listings also ignore Shizuku even when it is available. The container should hand out each of these under the names its callers use, backed by single shared instances, so these screens and services work.

The container today builds its repositories lazily: tags, device info, pinned items, billing, folder view prefs, locks, thumbnails and folder styles. It also builds the shared `StorageRepository`, but it passes `null` as the second constructor argument, so folder listings never get the Shizuku manager. There is no entry for browser tabs, the recycle bin, the vault, the PC server, the DLNA server, nearby transfer or any of the model managers, and there is no application-wide coroutine scope. Callers already reach into the container by name. `DlnaServerService` reads `component.dlnaServerManager`, and `ShareSaveModel` now reads `lockRepository.lockedPaths`. Those lookups need real members behind them.

Some screens use names that are unclear for what they return. The enhancer screen calls the upscaler `imageEnhancer`. The MobileSAM manager's verify and uninstall are reached as `integrityVerifier`. The plugin switches are read as `connectionMonitor`, and the portrait model as `modelRouter`. I keep those names because renaming every caller is a wider change than this wiring. Where one object has several names (`vault` and `vaultRepository`, `upscaler` and `imageEnhancer`, `appScope` and `applicationScope`), every extra name is a getter over one lazy instance and never a second `by lazy`. Two vault repositories would each track their own transfer progress. Two DLNA managers could each try to run a server. `vaultStore` also just points at `lockRepository`, because the lock dialogs use that name.

Everything new stays `by lazy`, so neither the model packs nor the servers are built at startup, only on first use. I have to check that the lazy graph has no cycle. Storage will depend on `shizukuManager`. DLNA depends on storage, billing and the lock repository. The recycle bin depends on `mediaStoreSync` and `tagRepository`. The vault depends on `mediaStoreSync`. Whether `shizukuManager` itself touches storage needs a look, since a cycle there would fail on first access. The PC server stays private behind a `pcServerManager()` function, matching how its callers reach it. Its delete callback runs `deleteRecursively` on `Dispatchers.IO`. For the app scope I use `SupervisorJob` with `Dispatchers.Default`, so one failing child does not cancel the others over the app's lifetime.

There are some edge cases to respect. The DLNA manager is given `lockRepository.lockedPaths` so that locked folders stay hidden from TVs. It lists volumes through `storage.discoverVolumes()`, mapped to path and label pairs, inside a lambda, so the list is read when the lambda runs and not frozen at construction. `LocalModelCatalog` likewise reads `settingsRepository.currentSettings.chatModelId` through a lambda, so switching the chat model takes effect without rebuilding the catalog. The PC and DLNA servers receive `billing.isPro` as their constructors expect. `pluginActivation` defers to `pluginPreferences.settings.isEnabled` for each feature, and both the upscaler and the segmenter share that one activation instance.

The chat engine pulls together the semantic model, the MiniLM embedder, the catalog, a runtime from `LocalLlmRuntimeFactory.create()` and the plugin preferences. The two Qwen packs and the Real-ESRGAN pack come from `StorageRequirements` factory methods. The tiny and small Whisper packs are separate `ModelPackManager` instances keyed by `ModelPackVariant`, so voice search and transcripts do not share download state.

Other pieces still need work. Each constructor I call has to match its class. `DlnaServerService` probably needs registering as a foreground service with the data-sync type. Any caller still using `refreshFolder` or the old remote-host list needs updating, as `ShareSaveModel` already is. A test should check three things. First, that alias pairs return the identical instance. Second, that storage receives the Shizuku manager and not null. Third, that the catalog follows a change to the chat model setting without being rebuilt. A fourth test should check that the DLNA manager is built with the locked-paths flow, so locked folders stay out of its listings.